The tests that pick a picture from the gallery screen after tapping the check-in image button are flaky. They wait a fixed half-second and then reach into the grid for a cell. If the gallery hasn't been read and laid out by then, the cell is missing or has no size, and the press fails or lands on nothing. These tests should wait until the wanted cell is really there. The same wait should apply to every test that picks from the gallery.

Today each gallery test in CheckInTest, plus one in EventsBTest, does the same steps. It runs until PickOrTakeImageActivity is on top, calls app.run(500), takes the GridView gv_content, and presses getChildAt(n).findViewById(iv_content), where cell 0 is the camera and cell 1 is the first picture. The half-second is a guess. Reading the gallery and laying out the grid can take longer. When it does, getChildAt returns null, or the cell has zero width and the press does nothing useful. Raising the sleep would only make the guess bigger and slow every run.

Instead I'll add one static helper, galleryCell(app, position), in CheckInTest. It uses app.runUntil with a condition and a 5000 ms cap, and waits until the grid has more than position children and that child's width is above zero. It asserts the wait succeeded, so a timeout fails with a clear assertion and not a null pointer. Then it returns the cell's iv_content. The view is looked up again on each check, not held onto. Both CheckInTest call sites and the EventsBTest one switch to it, which lets EventsBTest drop its GridView import. The tests still check what follows the press: the picture shows up on the record page, and for the camera cell an ACTION_IMAGE_CAPTURE intent is sent with an EXTRA_OUTPUT uri.